The duration field in DetailsActivity is declared with the misspelled name etDuraiton. That name differs from the layout id etDuration, and the tests have to copy the typo to reach the field. Rename it to etDuration so the code reads correctly and stays consistent.

DetailsActivity declares three TextInputEditText fields: etName, etNumber and the misspelled etDuraiton. In onCreate it binds that field with findViewById(R.id.etDuration), then sets its text to the value from GetVideoDuration.Duration for the video extra, followed by the "second" string. Behaviour is fine. The only problem is the name, which does not match the layout id. Because the test in DetailsActivityTest reads activity.etDuraiton directly, the typo has spread outside the class.

This is a plain rename to etDuration in the declaration, the findViewById assignment and the setText call inside the try block. I am not adding an accessor or changing visibility, because the test already reaches the package-private fields directly and I want to keep that pattern. The test's duration assertion has to switch to activity.etDuration, or it will not compile. It should still expect "2 " followed by R.string.second. Other references to etDuraiton elsewhere in the project still need a search. Nothing changes at runtime, so the existing assertions are enough.